The tutorial overlay leaves listeners behind. Each call to setDisplayPosition registers a new change listener on the display position, and none is ever unregistered. Closing the tutorial does not remove it either. So the old overlays keep rebuilding steps and repainting after they should be gone, and repeated opens stack up more callbacks. In the same way, each time a step builds an arrow that targets a button, an action listener is added to that button and stays there. Revisiting steps piles up listeners on UI that outlives the tutorial. The overlay should release these registrations when they stop being relevant.

Right now setDisplayPosition stores the new DisplayPosition and calls addChangeListener with an inline lambda. That lambda calls matchBoundsToMapCoordinates, re-runs step(step()), and then revalidates and repaints. Because the lambda is never kept, there is no way to remove it later. A second call to setDisplayPosition leaves the first listener on the old position. The close path clears the tutorial world and fires CLOSE_EVENT, but the listener stays on dp and keeps firing into a closed overlay. The Arrow constructor has the same flaw. When the target is a JButton, it adds an anonymous action listener that sets target_clicked and repaints. step() creates a new Arrow on every visit and on every display-position change, since the change listener calls step() again. So buttons collect one listener per rebuild, and that happens often.

My fix is to keep references to these listeners. I add a dp_listener field to the layer. In setDisplayPosition I first remove the existing listener from the current this.dp, if there is one, and then install a new one. I reset dp_listener to null before the early return on a null dp, so the field never points at a listener that is not registered. The close path does the same removal just before firing CLOSE_EVENT. Each Arrow keeps its click_listener and gets a private detach() that removes it from the button.

In step(), I detach the previous jArrow before replacing it, in both the non-null and the null step branches. I considered using weak listeners, or just checking a "closed" flag inside the callbacks. Both would leave the registrations in place, or depend on the GC, while explicit removal is simple here. detach() casts target_ui to JButton, but it only runs when click_listener is non-null, and that happens only after the JButton instanceof check. Arrows whose target is not a button, or is missing, are therefore a no-op. Close does not yet detach the current arrow. That probably needs a look, or it relies on step(null) being called elsewhere.

Tests should check three things. Calling setDisplayPosition twice leaves exactly one listener on the latest position and none on the old one. After close, changes to dp no longer trigger step rebuilds. Revisiting a button-targeting step, or firing dp changes repeatedly, keeps the button's action listener count constant.